Typing into the wholesale price rows can crash the product publish screen. A quantity that is too large for an int, such as "3000000000", or a price that is not a valid number, makes the text-change handler throw. Clamping a price above the goods price can also show the wrong number: for large goods prices the field ends up with a truncated value instead of the whole-number price. Oversized quantities should simply be treated as empty, unparseable prices should be ignored, and the clamped value should always be the goods price without decimals. The row's event registration order when attached also needs tidying.

Right now the moq quantity action calls Integer.parseInt on any non-empty text. The existing comment already says that text parseInt rejects, such as "3000000000", throws out of accept. An exception thrown out of an Rx action in the text-change pipeline is probably fatal or at least kills the subscription, so one oversized entry breaks the row. The price action has the same weakness with Double.valueOf: input like "." or a stray second dot, if the keyboard allows it, throws in the same way. For quantity I catch NumberFormatException and store null, matching what empty text already does, so the model treats bad input as "no quantity". For price, when the text cannot be parsed I return early. That leaves moqPrice at its previous value rather than inventing a number, and it skips the clamping logic, which needs a real value to compare against.

The clamping branch builds the display string by taking String.valueOf(maxPrice) and cutting it at the first ".". That only works while Double prints in plain notation. Once the goods price reaches the range where Java switches to scientific notation, the string looks like "1.2E7" and the cut gives "1". Using maxPrice.longValue() gives the integer part directly, in every case. For normal prices it truncates exactly as before, so 120.0 still shows "120", which is the example in the comment. maxPrice could be null if the goods price was never set; the old code would also have failed there, so this fix does not change that behaviour, but it deserves a look.

In the attach handler, EventBus registration currently happens before the two Rx subscriptions are created. Both EventBus handlers are sticky, so registering delivers the latest price-type and cost-price events synchronously. I move registration after setSubscribemoqNum and setSubscribemoqPrice so that the holder's text subscriptions and their disposables already exist when those handlers run. That is probably what the handlers and the detach path expect. I keep the existing comment about pairing register and unregister. The detach side should still be checked to make sure it unregisters and disposes symmetrically.

Tests should pin down several cases. Entering "3000000000" in the quantity field sets moqNum to null without throwing, and empty text still gives null. An unparseable price leaves moqPrice unchanged. A price above the goods price, when the price type is not TYPE_GOODS_PRICE, shows the whole-number goods price, including for a goods price large enough to print in scientific notation.